Several Robolectric test classes that talk to the local server each carry their own private copy of a helper that POSTs JSON to a URL, and some also copy one that idles the main looper until a condition holds or times out. The copies have already drifted: one omits the UTF-8 charset on the request, and some leak streams. The tests should share one helper instead.

Today MineScreensTest declares a package-private static waitFor, which polls a BooleanSupplier, idles the main looper and sleeps 10 ms between checks, failing with "timed out" after 10000 ms. It also has a private post that sends JSON with a Content-Type of plain "application/json" and no charset. SocialJobsTest has near-identical private copies, but its post sends "application/json; charset=utf-8" and closes its streams by hand, with no try/finally. BrowserJobsTest has only the post copy. I want a single public final class in the com.garsavik.localserver package with a private constructor, a post and a waitFor, and each test statically imports them. That is better than making one test's copy visible to the others: SocialJobsTest and BrowserJobsTest are in other packages, and test classes should not depend on each other.

The shared post keeps the try-with-resources form and the charset header. For MineScreensTest this changes the header it sends. The body is already written as UTF-8 bytes, so the server should probably accept it, but that is worth confirming. MineScreensTest's waitFor was package-private, so I need to check whether other tests in its package call MineScreensTest.waitFor before I delete it. Once the copies are gone, I drop the now-unused java.io, java.net and Scanner imports. I also need to check whether imports such as fail, shadowOf and Looper are still used elsewhere in each test. The new class has to sit somewhere both the social and foundation test sources can reach, so the module dependencies need a look. The existing tests that go through these helpers should pass unchanged, and that is the thing to verify.